The toggle rows in this settings UI show the wrong secondary text. Under each toggle's title, the caption line should carry the toggle's longer description. Today it shows a different, shorter string, so users get less explanation of what each toggle does.

In this composable each toggle row renders two texts. The title goes in primaryText with the theme's labelStyle. The caption goes in secondaryText with captionStyle, and its string comes from toggleKind.summary(). The fix is to source the caption from toggleKind.description() instead. The title call, the colors, the styles and the composer.endGroup(true) call all stay as they are. I prefer this one-call swap at the point of use over changing summary() itself, because summary() may have other callers that rely on the short form. I still need to check that.

I also need to confirm that description() exists on every toggle kind and never returns null or an empty string, since Texts.text has no fallback here. Longer descriptions may wrap to more lines, so the row layout should be checked visually. A test should pin down that the caption text for a given toggle kind equals its description() value and not its summary().